A freshly placed tint stone block does not render with its stored starting colour. Placement stores saturation 0.8 and brightness 0.9, but the colour the block shows still comes from whatever the block entity held before, until someone interacts with it. Brushing has a related problem. The action-bar readout ("Hue: …%", "Saturation: …%", "Brightness: …%") and the rendered colour both show the value from before the step, so they always lag one click behind. Newly placed blocks should look right immediately, and each brush click should show and render the value it just produced.

In the placement hook, m_6807_, the block calls TintBlockFunctionsProcedure.setSaturation and setBrightness with 0.8 and 0.9 and then stops. The colour handlers read hueAccessor, saturationAccessor and brightnessAccessor from the block entity, not the procedure's storage. Those accessor fields are never filled at placement, so the block renders with whatever they held until an interaction copies values across. In the brush path, each mode copies the stored value into the accessor first and only then calls the increment. The message is built from that pre-increment accessor, and the renderer sees the same stale value.

My fix keeps the procedure's storage as the single source of truth and re-syncs the accessors after each write. At placement, once the two setters have run, I read getSaturation and getBrightness back into the accessors. Writing the literals straight into the fields would be shorter, but reading back keeps both sides agreeing even if the setters clamp or otherwise adjust the value. Hue stays unset at placement, as it is today, and the comment should say so honestly. In each brush mode I re-read the stored value right after the increment, so the message and the render reflect the new value. I am leaving the read before the increment in place; it is now redundant but harmless. The truncation to an int percentage stays as it is.

Edge cases: if incrementing wraps or clamps at the top of the range, the re-read value is whatever the procedure stored, and that is what should be shown. The te cast at placement assumes a block entity exists at pos. That already held before this change, but te was never dereferenced there, so I should confirm the entity exists when m_6807_ runs. The other three tint blocks (bricks, planks, wool) probably share this pattern and need the same treatment. The shared TintBlockEntity base with the accessor fields makes that consistent.

Tests should place each tint block and assert that saturationAccessor and brightnessAccessor equal the stored values straight away. After one brush click in each mode, the accessor should equal the post-increment stored value, and the action-bar percentage should match it.